The AdRulesTest setup leaves ComplianceManager's static compliance state over from earlier tests, because that object outlives each test's application. A test that models a fresh process for a returning user then starts from a stale state. Each test should start with compliance state unknown, as a real new process does.

The setup already clears the static collections on HcHalfFlowExpressAdapter (FILLS, LOADED, SHOWN). It then marks the privacy agreement as accepted and calls AppContext.getInstance().startInitIfAllowed(), as App.onCreate would. ComplianceManager keeps its consent state in a static field, and that field is never reset. So whatever state an earlier test left behind carries into the next one, and startInitIfAllowed probably behaves differently depending on test order. That could hide or fake bugs in the ad rules that depend on consent.

I reset the state in the same place the adapter statics are cleared. Since there is probably no public reset hook, I use reflection to set the private static "state" field to ConsentState.UNINITIALIZED, and I do this before the preference write and the init call. The setup method has to declare or allow the reflection exceptions, which still needs a check. Tests should then get the same result no matter which order they run in.